The member-contact entity behind the MEMBER_CONTACT table is called Contact2. The name says nothing about what the class holds and is easy to confuse with the other contact types. It should get a descriptive name that says it is a member contact, used consistently across the code.

Contact2 is the record class for the MEMBER_CONTACT table. It is what MemberContactDetailsActivity.parseContact returns, and ContactDeleteCallback.onData stores that result in a local variable before it parses the phones, addresses and groups. The trailing "2" carries no meaning. Comments in ContactPhone and ContactAddress already explain that contactId is a String in this class but an int in those, so the class clearly is the member contact. MemberContact says that directly and matches the table name. A type alias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner.

Because it is a rename, every reference has to change: the DatabaseHelper ENTITIES array, adapters, click listeners, callbacks, the CourierInfo superclass, the comparator, comments and tests. The @DbTable name does not change, so stored data is unaffected. In this callback only the local variable's declared type changes. The existing tests, which now build MemberContact, should pass unchanged, and that is enough to pin down the behaviour.